The footprint tab's tests cover little beyond the feed itself. The nearby-place test checks only the app's stored place, a toast and that the chat service is bound. It never checks what the title bar shows or whether that place's chat rooms actually reach the service. Nothing exercises these paths: liking and unliking from a row, sharing a footprint, opening the author's profile from the avatar, the failed-locate and no-nearby-place cases, city mode and jumping to a footprint's place, a server outage during refresh, and an expired login. Regressions in any of these would go unnoticed. I want tests that pin them down.

Today the test class has a feed test and `picksANearbyPlace`. The second asserts that `feed.app.getPoi().name` is "Central Square", that the latest toast reads "You are at Central Square", and that `feed.boundService` is not null. That proves the app picked a place and bound a service. It does not prove the user sees the place in `R.id.title_name`, or that the rooms opened at that place reach the service. I want to seed a `Store.Room` at pid 101 in the fake server, open the feed, and read the service's `rooms` field to confirm room 7 arrived. The room's `pid` probably is not directly assignable, so I set it through `ReflectionHelpers`.

The other journeys need a few shared helpers in `FootprintCase`. Rows are reached by list position. The pull header sits at position 0, and the place header probably takes position 1, so the first footprint is position 2. A `row` helper subtracts `getFirstVisiblePosition()` to find the child view. A `started` helper returns the next activity the application asked to start. I call it once before a click to drain older intents, so the next call returns the one that click produced. An `awaitFeed` wrapper in the test waits until the adapter exists, holds the expected number of items, and row 2 has been laid out. Without that, clicks can land on views that are not there yet. `post` gets an overload that takes a pid and place name, so a footprint can be left at a place other than Central Square, which city mode needs.

`openFeed` currently builds `MainActivity` directly. For the expired-login test I want the real entry path: build `StartActivity`, wait until it finishes, then build `MainActivity` from the intent it started. Then when the app drops the user it should send them back to `StartActivity`, and I can assert that by class name. This seems better than faking the route into main. It probably also makes the other tests closer to real startup.

For the locate failures I drive the location through the `zzl.location.lat`/`lng` system properties. Clearing lat should give the `locate_failure` toast. Setting both to 10.5, far from any seeded place, should give the `gps_locate_ing` toast. For likes, a second account likes the footprint first, so the row shows "1". Tapping `tv_laud` should show "2", mark the view selected and set `status_like` to 2 in the store. Tapping again should undo all three.

Sharing should fire an `ACTION_CHOOSER` whose inner intent carries "Hello 0" as `EXTRA_TEXT`. The avatar should open `UserProfileActivity` with the author's uid. City mode should show "Harbor City" in the title and relabel the button to `locate_2_local`. It should make `tv_locate` visible on a row. Tapping that should move to Old Library (pid 102) with its toast. Switching back should restore poi index 0, titled "Old Library", and the feed should reload.

For failures, I set `server.down` and pull to refresh. The test should see the `xlistview_refreshing_failed` toast, and the existing item must survive. Then I bring the server back and overwrite every account's token with "gone", which probably makes the server answer with st 8. A pull should then clear the current user and start `StartActivity`. Each test uses its own phone numbers so accounts do not collide across tests.